The character tab of search still uses the older feed item and background-loader types, and these no longer match the theme-5 feed items the list now holds. The action-button click hook, the exposure report and the teardown should work against the current feed list item and its dislike-reason popup. The wanted behaviour is unchanged: a bot is reported once per keyword and position, tapping the action button opens the reason popup over the cover, only the popup's callback removes the item, and scrolling or destroying the view closes any open popup.

Today the fragment imports `BackgroundLoader` and `FeedListItem` from the `eq` package. It reads a bot's id through `item.model.source.id` and hooks clicks on `FeedListItem.Holder` through an `onItemClick` that returns a Boolean. The rest of the search code has moved on. The helper that turns beans into cells builds `feed.cell.detail.FeedListItem` for theme 5. `SearchFeedbackGuide` now casts to `FeedListItem.Theme5Holder`. `SearchCreatorFragment` now overrides `onClick` and reads `feedBean`. So this fragment is the one still pointing at the old types. Its hook would never match the holders the adapter creates, and it probably no longer compiles.

The fix is to switch it to the same types its neighbours use. I import `FeedListItem` from `feed.cell.detail`. I read ids through `feedBean.source.id` both in `buildExposureKey` and in the `botid` parameter. I register the hook on `FeedListItem.Theme5Holder`. The thing that runs on the action button becomes `FeedDislikeReasonPopupWindow`, which is opened with `show` and closed with `dismiss` instead of `load` and `cancel`. I keep the field name `backgroundLoader` so the scroll listener and `onDestroyView` only change the method they call. A rename would be tidier, but it would spread the change without changing behaviour. I still need to check that `show` takes the same anchor, id, keyword and callback as `load` did, in that order, and that `dismiss` is harmless when nothing is open. Both teardown paths call it without checking whether a popup is open.

The override becomes `onClick`, returning nothing, to match `SearchCreatorFragment`'s use of `ClickHook`. That means the early `return false` for a model that is not a `FeedListItem` turns into a plain `return`. The comment about returning false no longer describes anything, so it goes. I should still check whether a non-returning `onClick` changes how other click handling sees the tap. The `ivBg` anchor and `actionButton` now come from the Theme5 holder's binding, which `SearchFeedbackGuide` also reads `ivBg` from. The comment stating that the item is removed only through the callback stays true. `adapter.removeModel(rawModel)` still sits inside the `show` callback, so a popup closed by scrolling or by view destruction leaves the item in place.

The exposure key format does not change: keyword, bot id and callback id joined by underscores. The same bot at another position or under another keyword is still reported again. The only difference is where the id is read from.

A test should pin down four things. First, `buildExposureKey` and the `search_bot_show` parameters carry `feedBean.source.id`. Second, tapping `actionButton` on a Theme5 holder opens the popup anchored to `ivBg`, and removes the model only when the callback fires. Third, a non-zero `dy` scroll and `onDestroyView` both dismiss the popup and the feedback guide without removing the item. Fourth, a click that reaches the hook with some other model type does nothing.